OLAP node-type checks across the planner use bare numeric codes such as 1027, 1021 and 1006. They are hard to read and easy to get wrong. These checks should refer to node types by name, so readers can see which node kind is meant and a mistyped code is less likely.

In AbstractOLAPRow, the loop over columns skips context members. It returns the MDX edge position of the first column whose group is of category 1027, and that group is then cast to CogMDXGroup. The 1027 only means "CogMDXGroup" if you already know the numbering. The same pattern runs through the transformation rules, which use 1027, 1021, 1006, 1002, 1012 and others. Some of them already call nodeFactory.createNode(OLAPNodeTypeEnum.MDX_SET), so OLAPNodeTypeEnum is the natural source of names.

Here I import OLAPNodeTypeEnum and pass OLAPNodeTypeEnum.COGMDX_GROUP to isOfCategory. Each literal in the sibling rules gets the same treatment. Behaviour must not change, so each constant has to carry exactly the value it replaces, such as COGMDX_GROUP for 1027. I still need to check those values in the enum itself. Existing tests that reach getPositionWhitinMDXEdge should pass unchanged. A simple check that the constants equal the old codes would guard the mapping.